The first refund screen opens the second refund step without handing over any of the order data it received (money, id, proid). The second step therefore has nothing to show or submit. The order data should carry through to the next step so the refund can be completed.

Right now the click handler on ll_refund1 in RequestRefundActivity calls the bare startActivity<RequestRefund2Activity>() helper, and the comment above it admits the next screen gets no extras. Whatever order data this screen was launched with, money, id and proid per the comment I'm writing, stays behind. The simplest faithful fix is to build an explicit Intent for RequestRefund2Activity and putExtras(intent), copying every extra this activity received. That beats picking out named keys one by one. It keeps whatever key names the caller already uses and still works if more fields are added.

An edge case is an empty or missing extras bundle. putExtras should then just copy nothing, and the next screen has to cope with missing values. RequestRefund2Activity probably needs to read these extras, so I should check that it uses the same keys the launching screen sets. A test should confirm that the intent sent to RequestRefund2Activity carries the same extras the first screen received.